The profile image binding reads `isMandatory` and `url` directly as fields on the profile image model. The model now exposes these values only through accessor methods, so the binding no longer compiles against it. It needs to read them through the model's public accessors so the screen keeps building and showing the picture and its mandatory state.

Today `executeBindings` in `ProfileImageBindingImpl` reads `profileImage.isMandatory` in two places, once under the `0xdL` dirty mask and once under `0x10L`, and reads `profileImage.url` in one place. It reads them as public fields. The model now hides those fields behind `isMandatory()` and `getUrl()`, probably because the fields became private or the model moved to properties. Field access therefore breaks.

The smallest fix is to swap each field read for the matching accessor. I leave the null checks, the dirty-flag logic and the `safeUnbox` call as they are. `isMandatory()` probably returns a boxed Boolean that can be null, and `safeUnbox` already handles that. I could redesign the binding, but a narrow swap keeps the flag logic unchanged. Any other bindings or callers that read these fields directly still need a look. A test should bind a model with a null `isMandatory` and a null url, then bind one with real values, and check the visibility and the image load in both cases.